Uncaught exceptions anywhere in the live wallpaper process are silently swallowed today. Nothing is logged and the process keeps running in a possibly broken state, so crashes are invisible and hard to diagnose. Such exceptions should be logged and then lead to the normal system crash behaviour.

Right now the static initializer of Cocos2dxWallpaperService installs a default uncaught exception handler whose uncaughtException body is empty. Because it is process-wide, any thread that throws simply dies quietly. There is no log line and no crash report, and the rest of the wallpaper may carry on with broken state. Removing the handler outright would bring back system behaviour, but I'd lose the chance to record which thread failed. So I capture whatever Thread.getDefaultUncaughtExceptionHandler returns before replacing it. My handler logs with Log.e, including the thread name and the throwable, and then delegates to that earlier handler, which is probably the system one that ends the process.

The earlier handler can be null, so I guard the delegation. In that case the exception is only logged. Log probably needs an import, so that still needs a check. A test should throw on a spare thread and assert two things: the log entry appears, and a stub handler installed beforehand receives the same thread and throwable.